The main shop activity is built on helpers that the rest of the app is moving away from. Its event bus calls go through unclear short names, it uses a tab host class kept inside the project, and it shows toasts with the old toast helper that the other screens no longer use. This makes the activity hard to read, out of step with its neighbours and likely to break when the old helpers go away. It should use the standard EventBus API and the standard support-library tab host, and it should show its toasts the same way the other screens do. Messages, tabs and the double-back-to-exit behaviour must not change.

Right now `FSWMainActivity` registers with the event bus in `onStart` through `c.f().v(this)` and unregisters in `onStop` through `c.f().A(this)`. Its `onMessageEvent` handler carries `@m(threadMode = r.MAIN)`. These names from `k.b.a` are unclear, and nothing about them says "EventBus". The activity also imports `FragmentTabHost` from the project's `cusview` package. For the back-press hint it calls `ToastUtils.showToastSafe`. Other screens such as the stock list, stock detail, goods search and the hot-goods adapter are moving to `ToastUtils2.showShortToast`, so this activity should follow the same pattern.

I'll use the readable greenrobot API: `EventBus.getDefault().register/unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. Registration stays paired with `onStart` and `onStop`, so events are delivered only while the activity is visible. The handler stays public with a single `FSWMessageEvent` parameter, which EventBus needs in order to find it. This class has that method, so registering won't fail for lack of subscribers.

For the tab host I'll switch to `android.support.v4.app.FragmentTabHost` and drop the custom one. Keeping the custom class would defeat the point of the cleanup. The catch is that the custom version may behave differently from the support one, for example in how it handles fragment recreation or setup. I still need to check the `setup(...)` and `addTab` calls, and the layout XML probably still names the `cusview` class and needs the same switch.

The back-press logic stays as it is. It still checks `System.currentTimeMillis() - lastBackPressTime > 2000` and only the toast call changes. A test should check three things. A posted `FSWMessageEvent` reaches the handler on the main thread while the activity is started, and no longer after `onStop`. Two back presses within 2000 ms finish the activity, while a slower second press shows the hint again. The tabs still switch fragments correctly.